When a mall item is on discount, the recovery-time label shows a literal piece of source code instead of the number of hours left. It should show the whole hours remaining followed by the localized hour suffix, so users can see how long the discount lasts.

Right now `getRecoveryTime` checks that the bean is non-null and that `getTime(getDiscountEnd())` divided down to hours is above zero. When that passes, it returns the quoted text "l + BaseApp.getContext().getString(R.string.module_user_30);". The expression was put inside a string literal by mistake, so no number is ever computed and the user sees code. I'll compute the hour count once into a local `l`, using 0 when the bean is null. I'll branch on `l > 0` and return `l` concatenated with `R.string.module_user_30` from `BaseApp.getContext()`. Computing it once avoids calling `getTime` twice. That means importing `R` and `BaseApp` here.

Integer division truncates, so anything under one full hour, and probably an end time already past, still falls to the empty string, as the existing comment says. A test should build a bean whose `discount_end` is 150 minutes from now and expect "2" plus the localized suffix. That pins down both the truncation and the formatting.